The web screen in OpenWebFragment switches on WebView remote debugging unconditionally, so release builds also expose their page contents to DevTools inspection. Debugging should stay available in debug builds and be off in shipped release builds.

Right now onCreate in OpenWebFragment calls WebViewCompat.setWebContentsDebuggingEnabled(true) every time it runs. That call affects every WebView in the process, not just this fragment's. As a result, a release install lets anyone with a USB connection attach DevTools to the app's web content. The hardcoded true is the cause. I want the value to follow whether the app is debuggable. I'll read mContext.getApplicationInfo().flags and test the ApplicationInfo.FLAG_DEBUGGABLE bit, which requires importing ApplicationInfo. I could use BuildConfig.DEBUG instead, but that reflects the module the class is compiled in. This fragment may live in a library module, where that flag doesn't reliably track the app's build type. The manifest's debuggable flag is what the installed app actually carries.

One thing needs checking: mContext must be non-null by the time onCreate runs. It's probably assigned in the base class during attach, but I should confirm that before relying on it. Other places in the project that enable WebView debugging may need the same treatment, and that needs a look. A test should cover both cases: with a debuggable application the setting is enabled, and with a non-debuggable one it stays disabled.